The bill history screens show the wrong per-line charge details. For each line on a bill, the history item carries the subscription items as its details and the raw line entries as its charges, while the screens expect the entries as details and the amounts in the charge form they read. The TV tax figure is also wrong: it is filled from the VAT percentage instead of the TV tax. Two summary amounts also need to land in the fields the screens now read. Each line's number, PDF, amounts and taxes should appear correctly on the bill screens.

Right now the mapper walks each bill's details and builds one `BillDetailEntry` per line. The entry gets `taxMobFixed` from `billExtensionGreece` when the extension exists, and `vatPercentage` from `vatpct`, also only when the extension exists. It then fills the in-plan and out-of-plan amounts by the amount's `type`. At the end, `item.billDetails` receives a read-only copy of `subscriptionItems` and `item.billCharges` receives the raw `chargeItems`. Earlier in the same method, the out-of-plan total and the in-plan usage go into `outOfPlanTotal` and `inPlanTaxes` on the history item.

The problem is a mismatch with what the bill screens read. They want the per-line entries as the details, and for the charges they want the same data in the charge form they render. That form is `LocationInfo`, whose fields the screens treat as number, PDF, base, charge, fee, extra, discount and balance. Separately, the value that ends up shown as the TV tax comes from `vatpct`, which is the wrong source. It should be `taxTV`. The two summary amounts also have to move to `chargeAmount` and `roundingAmount`.

I will set `billDetails` to `chargeItems` and derive `billCharges` from the same list with a private `toCharge` per entry. That keeps the two lists in step, one charge per entry, so they cannot drift. The conversion sets:
- `address` to `subscriptionId`
- `location` to `pdfBill`
- `startLat` to the in-plan amount and `startLng` to the out-of-plan amount
- `endLat` to `totalAmount` and `endLng` to `taxMobFixed`
- `minZoom` to `inPlanTaxes` and `maxZoom` to `otherCharges`
- `radius` to `vatPercentage`

The field names are unclear for money values. Still, reusing the form the screens already read probably beats adding a parallel type those screens would have to learn. I will document the meaning of each field on the function. `subscriptionItems` is still built, but it no longer feeds `billDetails`; whether anything else needs it still needs a look.

For edge cases: when `billExtensionGreece` is absent, `vatPercentage` is not assigned and keeps the entry's default. When the extension is present but `taxTV` is null, the value falls back to 0.0, the same as the `vatpct` fallback it replaces. A line with no in-plan or out-of-plan amount should carry the entry's defaults straight through into the charge. An empty detail list gives two empty lists.

Other code has to follow. `CustomerBillHistoryItem` needs `chargeAmount` and `roundingAmount`, and its `billDetails` and `billCharges` types must match the new contents. Every reader of those fields, including any that still read `outOfPlanTotal` or `inPlanTaxes`, needs updating. Tests should pin down several things:
- `billCharges` has the same size and order as `billDetails`.
- Each charge field takes exactly its entry's value.
- The TV tax value comes from `taxTV` and not from `vatpct`.
- `chargeAmount` and `roundingAmount` hold the out-of-plan total and the in-plan usage.